The playlist comparisons in this activity pick the wrong kind of match. Switching to shuffle skips reshuffling the service's list whenever it holds the same tracks, even if it plays them in a different order. Handing a new list to the service skips carrying over the current track whenever the service's list merely matches ours, not only when it is our own list. Playback position and shuffle order can drift as a result.

When the play order changes to SHUFFLE, the service's playlist is shuffled unless the activity has a list and `servicePlaylist.isSamePlaylist(playlist)` holds. The intent is to avoid shuffling twice a list that was already shuffled. Matching tracks do not show that, though, so a service list with the same items in another order is left unshuffled. The check that fits is whether it already plays in the activity's order, which `hasSameOrder` gives. With no activity list, the list is still always shuffled.

In the handover method, `!servicePlaylist.isSamePlaylist(playlist)` decides whether to map the index across. A list with equal content but a different object then takes the skip path and copies only player state, which is meant for the case where the service holds our very object. I switch that outer check to `equals` and keep `isSamePlaylist(list)` as the inner guard for returning early. Whether `Playlist` overrides `equals`, rather than comparing identity, still needs a look. The comments change to match. The sibling activities use the same pattern and need the same correction. Tests should check three things: shuffle applies to a same-track, different-order service list; the index carries over for an equal but distinct object; an unrelated service list returns without handover.